Paged lists in the personal and order screens keep whatever pages were last loaded when the user comes back to them. This applies to the unused coupons tab, the goods tab in collections, the repair lists for users and repairers, and the order list. Returning to a tab, coming back from a detail screen, or paying for a repair should show the list reloaded from its first page. Otherwise the rows are stale and the paging position is mixed up.

Right now, when CouponFragment loads a further page through onLoadMore, it appends to its adapter. Switching to the used tab and back to the unused tab leaves all eleven rows in place, and I assume the page counter stays advanced. The same pattern shows up in CommodityFragment, RepairWaitOrderFragment, RepairFragment, MyRepairGuyWaitFragment, MyRepairGuyFragment and OrderManagerFragment. Becoming visible again, resuming, or finishing a payment does not reset paging. The fix is for each fragment to go back to page one and replace its list contents whenever it is shown again. Just re-requesting the current page without resetting would duplicate rows or skip them. Exactly which hook each fragment uses (visibility, resume, or a payment callback) still needs checking per screen.

For the coupons, the test I want sets up eleven unused coupons and waits for the first page of 10. It then triggers onLoadMore on the first pager item through the FragmentPagerAdapter, waits for 11, clicks coupon_used_rl and then coupon_no_used_rl, and expects 10 again. If the list stays at 11, the reload is missing. If it goes to 21, the reset is missing. Either case fails the test. I am adding the CouponFragment import so the cast compiles. The matching tests for collections, repairs and orders follow the same shape.